The scripted property-editor tests carry names taken from alphabetical slices of the editor list. The helper class is `RzScripts`, its JSON scripts live under `property-rz/`, and the test classes are called `PropertyEditorsRzTest` and `PropertyEditorsLrTest`. Those letter ranges say nothing about what the code does. They are already wrong, since scripts such as `registks` are used in a way the "R-to-Z" label does not explain. Rename the helper, the resource folder and these test classes after what they actually cover, so readers can find things and new editors can be added without the names drifting further. Test behaviour stays the same.

Today `RzScripts` is a package-private final class in `kd.bos.designer.property`. Its `script(name)` loads `/property-rz/<name>.json` from the test classpath and parses it with ordered fields. The tests use its `run`, `rows`, `shown` and `returned` helpers to drive an editor script and inspect what it shows and what it returns. `RegistKSPluginTest` pulls these in through static imports, and in several tests it also calls `RzScripts.script("registks")` or `RzScripts.script("registks-ts")` directly.

The trouble is the naming. "Rz" and "Lr" describe where an editor fell in an alphabetical split, not what the class does. The helper simply runs property editor scripts, and its Javadoc says "R-to-Z editor scripts". That label will keep going stale as scripts move between test classes. I am renaming the helper `EditorScripts` and the resource directory `editor-scripts/`. The resource path is the real coupling: if the folder moves but the string in `script()` does not, every lookup returns a null stream and the scanner fails. So the folder, the literal and the Javadoc have to change together. `PropertyEditorsRzTest` becomes `ScriptedEditorsTest`, which matches how it works. `PropertyEditorsLrTest` only tests the mobile freeze-column editor, so it becomes `MobileGridFieldsControlPluginTest`, named after the plugin it covers, with its comment updated to match.

I considered leaving the class name alone and only fixing comments. That keeps the misleading identifier in every static import, though, and the imports are exactly where readers meet it. A plain rename costs little because everything sits in one package. Nothing outside the tests should depend on it, but I still need a search across the project for any other `RzScripts` or `property-rz` references, such as other test classes or build filters.

In this file the work is mechanical. The four static imports (`returned`, `rows`, `run`, `shown`) switch to `EditorScripts`. Each qualified `RzScripts.script(...)` call in the tests becomes `EditorScripts.script(...)`. That covers nothing being selected, the script-type filter, the ordering of registered scripts, the KingScript entries saved without a class name, and new scripts coming first. The script names `registks` and `registks-ts` stay as they are. Their JSON files just need to end up in the renamed folder.

No new assertions are needed. The existing assertions already lock down behaviour, including the `selectRows` count, filtered row counts and the returned arrays. The check that matters is that every one of these tests still loads its script after the move, so any missing resource shows up right away as a load failure instead of being hidden.